The real-name form on the identity verification screen rejects names that its own error message says are fine. The message tells users the name must be non-empty and shorter than 20 characters, but any trimmed name longer than 10 is refused, which blocks people with longer names. The verification request also takes its base address from a platform-service call whose name suggests a debug ad switch rather than a host. It should use the platform's base URL, as other screens do. The screen should also use the shared toast and loader helpers that the rest of the app is moving to.

Right now `submit` reads the name and ID number and rejects the name when `TextUtils.isEmpty(name) || name.length() > 10`. The toast for that case says "真实姓名不能为空且长度小于20", and the comment above it describes the ten-character limit. The code and the message disagree. Users see an error about a 20-character limit while a 12-character name is turned away. I'm keeping the message and changing the bound, because the message is what users read and 20 is the more plausible limit for a real name. The condition becomes `name.length() >= 20`, which matches "长度小于20" exactly: 1 to 19 characters pass, and 20 or more fail. The comment needs rewriting to say the same thing. Otherwise the next reader will take the old ten-character wording as the intended rule.

The second problem is in `verifyIdentity`. It builds `ApiRequest.post(ServiceManager.getPlatformService().shouldIgnoreAdOnDebug(), "game/set-member-identity/set-member-identity")`. From its name, `shouldIgnoreAdOnDebug` answers a debug ad question, so it is an odd thing to use as a base address. The other screens that use `ApiRequest` (the share board and the money box) are being pointed at `ServiceManager.getPlatformService().getBaseUrl()`. This request should follow the same convention, so the identity endpoint resolves against the same host as the rest of the app's API calls. I'll keep the path string as it is. Only the base changes. I still need to check that `getBaseUrl()` ends the way the path expects, with a trailing slash or not, the same way the sibling calls depend on it.

The rest of the work is moving to the shared helpers. `util.ToastUtils` gives way to `app.util8.ToastUtils2`, which other activities already call with the same `showShort(context, text)` shape. `util.ActivityLoader` gives way to `app.util8.ContentHeightObserver`, attached in `initView` through `attach(activityRef.get())`. That is the same entry point as before, so the `loader` field only changes type. Every toast call site needs swapping: the name and ID checks, the adult success message, the generic "验证异常,请重试" branch, and the failure path that shows the server message when there is one. I need to make sure `loader` isn't used anywhere later with a method only the old class had. That still needs a look at the rest of the file.

I'm leaving the surrounding behaviour alone. `isValidIdCard` still records `isAdult` as a side effect. Adults still get a toast, and minors are still routed to `AntiAddictionActivity` with type 0. The screen still finishes after any accepted verification. The failure text still prefers the server message.

On edge cases, the name is trimmed before the check, so a name padded with spaces is measured without them. A whitespace-only name trims to empty and is rejected. `length()` counts UTF-16 units, which is fine for CJK names, since each character is one unit. The ID card regex and checksum are not touched.

A test should pin the name bounds. An empty name and a 20-character name should both show the toast and send no request. Names of 11 and 19 characters should now reach `verifyIdentity`. A second test should check that the request goes to the platform base URL joined with "game/set-member-identity/set-member-identity", and that it carries the `idCard` and `name` parameters.